Fragments show toasts through the generic `toast` helpers in com.norrizo.comm, called in more than one form, sometimes with the fragment passed in explicitly. The scan-error toast in MainFragment should go through the same fragment-specific toast helper that the other fragments are moving to, so fragment messages behave consistently.

Right now MainFragment imports com.norrizo.comm.toast and calls `toast(R.string.msg_zxing_error)` when the scan result bundle has `result_type` equal to 2. HomeFragment has the same branch, and VocabularyColletedFragment calls `toast(this@..., ...)` with either a string resource or a server message. I'm replacing these call sites with the fragment-scoped helpers: `showFragmentToastRes` for resource IDs and `showFragmentToast` for plain strings. Once nothing here uses the old `toast` import, it goes.

The new helpers are probably extensions on Fragment. That means an unqualified call inside MainFragment binds to the fragment itself, the same way the old call did. I'm not touching the branch logic, only which helper shows the message. I still need to check how the helper behaves when the fragment is detached or its context is null, because a scan result can arrive late. A test should confirm that `result_type == 2` still shows the `msg_zxing_error` text. Other fragments that use `toast` still need a look.